The character editor (the three-step new-person flow and the full profile editor) writes its text colours as literal RGB values everywhere: a dark ink for titles, labels and input text, a muted grey-green for hints, descriptions and status lines, and a green for the "AI 生成须知" notice. Any palette adjustment means hunting down dozens of copies, and the editor can easily drift from the rest of the app. The editor's text colours should come from the app's shared palette. The screens should look exactly as they do today.

Today `CharacterEditor` calls `Color.rgb(29, 54, 45)` for its primary text in many places. That covers step titles in the creation wizard, field labels from `labeled`, the input text colour set in the field factory, section headings from `section`, the app name in the top bar, the "完善记忆与性格" header, the life-status label and the delete-confirmation body. `Color.rgb(82, 100, 89)` appears just as often for secondary text: input hint colour, the guidance lines under `guided` fields, the intro paragraphs in `basics`, `photo` and `voice`, the recording instructions, the `status` TextView and its reset in `setStatus`, the feedback line in the wizard, and the descriptions under sections and destination buttons. A single `Color.rgb(35, 88, 67)` colours the "AI 生成须知" heading shown when `creating` is true.

The problem is duplication rather than wrong output. These literals are the app's ink, muted and green tones, copied by value. If someone retunes the palette in the shared UI helper, this file keeps the old shades and the editor quietly stops matching the home and chat screens. The shared helper probably already exposes `PilotUi.INK`, `PilotUi.MUTED` and `PilotUi.GREEN`, and the editor already goes through a `ui` instance of it for `text`, `button`, `gap` and `dp`. Reading the colours from the same place is the natural fix. I still need to confirm that those three constants exist and hold exactly these RGB values. Otherwise the refactor changes the look, which the task rules out.

I could add file-local constants next to `BRONZE` and `ERROR`, which this file already keeps for itself. That would remove the repetition inside the file. It would not tie the editor to the app-wide palette, so the drift problem stays. Referencing the shared constants directly is better. I will leave `BRONZE` and `ERROR` alone for now: they are also used in lines I'm not touching, and moving them is a separate decision. Each replacement stays a straight value-for-value swap. I'm not rethinking which text gets ink and which gets muted.

The edge cases are the conditional spots. The wizard feedback line and `setStatus` both choose `ERROR` when `error` is true and the muted tone otherwise. Only the non-error branch changes, so error rendering stays as it is. Input hint colour and text colour are set separately in the field factory, and each gets its own constant. The step title ternary in the wizard only chooses text, and only its colour argument changes. I also need to catch every copy. Any `Color.rgb(29, 54, 45)` or `Color.rgb(82, 100, 89)` I miss would silently keep the old value after a palette change, so I'll search the file for both literals and for `35, 88, 67` once I'm done.

Afterwards I need to check whether the `android.graphics.Color` import is still used in this file. `BRONZE`, `ERROR` or other drawing code may still rely on it. If nothing does, the import goes; if something does, it stays. No other file should need to change, provided the shared constants are visible to this class. Both live in the same package, since `CharacterEditor` is package-private and already uses `PilotUi` through `ui`.

A test should fix the equivalence so the look cannot shift by accident: `PilotUi.INK` equals `Color.rgb(29, 54, 45)`, `PilotUi.MUTED` equals `Color.rgb(82, 100, 89)`, and `PilotUi.GREEN` equals `Color.rgb(35, 88, 67)`. A UI-level check could open the wizard and the profile editor and assert the text colour of a title, a hint and the status line in both the normal and the error state. That confirms the error branch still shows `ERROR` and the normal branch shows the shared muted colour.